When the playlist loader fails without throwing, the playlist manager leaves the status at whatever it was, usually LOADING. Listeners then see a "not loaded" result that looks like a load still running. Also, a cancelled expand still carries on after it has reported CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancelled expand should stop.

Right now, after loader.load returns, the status is set to FRESH only inside the branch where the loader is neither cancelled nor failed. If loader.hasError() is true, nothing writes a status. Only the FileNotFoundException and IOException catches set NOT_FOUND or ERROR_LOADING, so a loader that records an error without throwing leaves the earlier status in place. I'll add an else-if on loader.hasError() that writes PlaylistStatus.ERROR_LOADING. A cancelled loader still sets nothing, and that is intended. Any comment elsewhere in this class that says the status stays LOADING on loader failure probably needs rewording to cover cancellation only.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error but has no return. A return there stops the handler right after the cancellation is reported. A test should cover three cases. A loader whose hasError() is true without throwing should leave ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expand should broadcast the error once, with CANCELLED_EXPANDING left as the final status.